Opening a past set from the results list shows the wrong data. A set saved in pounds has its weight converted a second time, so 180 lb appears as about 36 kg instead of 81. The set's own id is used as its exercise id. The VAS and EPS bars sit one step off. Choosing another user for a saved set also goes wrong: it stores that user's pound weight unconverted, keeps the old name, and resets the VAS and EPS the user had already set. A saved set should reopen with the values stored with it, and choosing a user should change only the user data.

When `setSharedData` runs with `fromResultsList`, it reads `trainingSet.getWeight()`. If the unit is "1", it multiplies by 0.453592 and truncates. Its own comment says `weight` then holds kilograms while `weightUnit` records the entered unit. But a set coming back from the server already stores kilograms. The sets posted in the new results test carry a pound profile for Carl, and the app probably converted at save time. So a saved 81 becomes 36. The fix is to stop converting here and treat the stored value as kilograms. `weightUnit` stays as a record of what the user typed. I considered converting on the way out, but the stored set is the source of truth, so reading it as-is is the right direction.

The same block sets `exerciseId` from `trainingSet.getId()`. That is the set's row id, not the exercise. Anything keyed on `exerciseId` downstream, probably the exercise lookup or a resave, gets the wrong key. It should read `getExerciseId()`, guarded for null and empty strings like the neighbouring fields.

The user-choice callback copies the chosen user's raw weight into `trainingSet`. Since `setSharedData` will no longer convert, a pound user's weight would land in the set as pounds. The conversion has to move to this point, where the raw profile weight enters the set. I will keep the same factor and the same `(int)` truncation so 176 lb still yields the number the old path produced. The unit check uses `"1".equals(...)` so a null unit does not throw. The callback also calls `setUsername`. `TrainingDataModel` has a separate `username` field that `getFirstName` never reads, so the chosen name silently vanished. I am dropping that field and making the setter `setFirstName`, writing `firstName`. Other callers of `setUsername`, if any, still need a look.

That callback then calls `setSharedData()` to recompute weight, ids and the display. Judging by the symptom, `setSharedData` also reloads `alertValueVas` and `alertValueEps` from the set or preferences, overwriting what the user had just moved on the bars. I will save both values before the call and restore them after it. That is narrower than splitting `setSharedData`, which has many other callers whose behaviour I do not want to change.

In `setPopupWorkOutData`, each bar's progress is set to the raw value, and -1 is meant to show "N.A". A SeekBar cannot hold -1, so "N.A" and 0 collapse onto the same position. Offsetting by one gives "N.A" position 0 and real values 1 and up. This only works if the bar's max and its change listener use the same +1 offset. I need to check the listener and the layout max and adjust them if they still assume raw values. The text labels keep showing the raw value and "N.A" as now.

Tests in the results fragment suite should pin down the following:
- A set saved for a pound user reopens showing the stored kilogram weight, not a second conversion.
- The opened set carries its exercise id, not its own id.
- Choosing Carl at 176 lb puts the truncated kilogram value into the set and shows "Carl" as the name.
- VAS and EPS values chosen before switching users survive the switch.
- A VAS or EPS of -1 shows "N.A" with the bar at zero, and a value of 0 sits one step higher.